The report dialog's network callbacks are written against unclear names (p.b_2, u, a) instead of the standard Volley listener and error types the other screens use. They should use the normal Volley API so the code reads plainly and stays consistent across dialogs.

Today ReportDialog imports c.b.a.p and c.b.a.u. It builds its ReportRequest with an anonymous p.b_2<String> whose a(String) callback dismisses the LoadingDialog, closes the dialog and shows the "举报成功" toast. The error side subclasses the shared error listener, calls super.a(error) and then dismisses the loading dialog. The names are unclear. Other dialogs, fragments and activities, such as ItemSkillDialog, ResearchDialog, MainBaseFragment and SeasonDrawActivity, are moving to com.android.volley.Response and VolleyError at the same time, so this file has to follow. Its ErrorToastListener super call only resolves once it targets onErrorResponse.

I swap the imports and turn the success listener into Response.Listener<String> with onResponse, leaving its body alone. The error override's super call becomes super.onErrorResponse(error). I still need to check that the override's own parameter type and method name line up with ErrorToastListener after the switch. If they don't, it won't override anything or compile. I'm keeping the behaviour the same rather than reworking the flow. A test should confirm that success dismisses both dialogs and toasts, and that an error still shows the parent's toast and hides the loading dialog.